The watch-group sync manager for the player activity is out of step with the player, holder and activity APIs it calls. The rest of the player code, including the trailer player, the ad overlay and the command listener, now reads position, playback state and shared settings through the current accessors, so this class no longer builds. Sync should behave exactly as before: position checks, seeking beyond the jump threshold, speed fine-tuning, ticker gating and outgoing commands. Outgoing commands should identify the content the same way the receiving side uses it.

Today this manager talks to the video controller through `currentPosition`, `playbackState()` and `positionForSync(true)`. It reaches shared flags through `PlayerHolder.sharedState` and the app config through `PlayerHolder.serviceLocator.appConfig`. To describe what is playing in an outgoing command it uses `activity.sessionInfo().index()` and `activity.currentSeatIndex()`. The neighbouring code has already moved to other names. The command listener calls `getPlaybackPosition(true)` on the controller. The ad overlay reads `getPosition()`. The trailer player uses `PlayerHolder.getSharedState()` and `getActivePlayer()`. So this file is the part still using the older surface, and it needs to follow.

The fix is a mechanical migration, not a redesign. Every read of the controller position becomes `position`: in the heartbeat listener, in the sync check that computes `positionDiff`, in `adjustPlaybackSpeed`, and in the jump runnable's `invoke`. Playback state comes from `playerState`. The self-targeting call after a local seek uses `getPlaybackPosition(true)`. Shared-state reads in `restartTicker`, `fineTuneSpeed`, the fine-tune branch and the send gate go through `getSharedState()`. Config access for finding the leader and for `onDeviceSeen` goes through `getSettings().appConfig`. I could add compatibility shims on the controller or the holder so this class keeps its old spelling. But that would leave two names for the same thing, and every other caller has already moved. Matching them keeps one vocabulary.

The one change that is more than spelling is the content identifier in `sendCommand`. On the receiving side, the command listener passes `activity.getContentItem()` and `activity.getContentIndex()` into `player.play`. So the sender should probably put the content item's `movieId` and the activity's `contentIndex` into the command, instead of the session index and seat index. I still need to confirm in `WatchGroupManager.sendCommand` that the parameter types and order accept a movie id in that slot, so nothing slips through as a silently wrong int.

Edge cases stay where they were. The heartbeat still falls back to -1 when there is no controller, through the `?: -1` on the safe call. The sign convention, positive meaning this device is ahead, and the `largeJumpThreshold` comparisons (`>` when deciding to jump, `<=` when the jump runnable bails) keep the same operands. `fineTuneSpeed` still returns early when delayed, when fine-tuning is off, or when playback is unavailable. The leader refresh and `lastSyncCheckTime` handling keep the same order. One thing I should check is that `position` reports the same value, in the same units, as the old `currentPosition`. If it did not, for example if it excluded ad periods differently, the jump and speed decisions would shift without any compile error. The ad overlay's use of `getPosition()` suggests it is the plain player position, but I'll confirm.

Beyond this class, `WatchGroupManager.toPlaybackState` has to accept whatever type `playerState` returns. `getSettings()` has to expose `appConfig` as nullable, because the leader lookup still uses `?.`. The comment-level behaviour, such as the 2 s sync delay after a local seek, depends only on arguments that keep their meaning.

For tests, I want to pin the decision logic against a fake controller. A position difference beyond the jump threshold should trigger a seek. A smaller difference should fine-tune only when the shared flag is on. Sending should be suppressed when the ticker is inactive. The outgoing command should carry the content item's movie id and the content index that the receiving listener expects, along with the controller position and mapped playback state.